Screens that save or delete profile and resume data notify the rest of the app by posting EventCenter events with bare integer codes such as 41, 44, 47, 46, 80 and 87. Nobody reading these calls can tell what each code means or which screen it refreshes. Posting a wrong or mistyped number would go unnoticed. Every post site should make its intent readable while sending exactly the same events as today.

On a successful response, the education screen posts six EventCenter events: 41, 44, 47, 46, 80 and 87. Then it either continues the match-job flow or shows a toast. The many Fill* screens and fragments post the first four of those codes in the same order before finishing. The numbers mean nothing at the call site, so anyone changing one of them has to search for the subscribers to learn what they trigger. I'll use named constants on EventCenter: TEACHER_INFO, REFRESH_ME_INFO, FILL_TEACHER, MY_RESUME, REFRESH_MAIN_JOB and REFRESH_CHIL_JOB. These names describe what listeners refresh, which a comment at each site would not, and a single definition keeps all the senders consistent.

Each constant must hold the same integer it replaces, and the posting order should stay the same, so subscribers behave exactly as before. I still need to check the subscribers and switch any place that compares against 41, 44 and the other raw codes. The generic, diamond and raw uses of EventCenter all work with the same int constants. A test should check that each constant equals its old value, and that a successful save still posts all six codes in order.